A product loaded from the store has no units unless something sets them, so unit choices and base-unit conversions come up empty. Its flow-out price is also blank when none was given. Products should report their stored units and base unit, and should fall back to their buy price for flow-out.

Right now getSdkProductUnits just returns the field, which stays null for a product built from the product table. The unit conversions live separately, in productUnitExchange. The same goes for baseUnit. getFlowOutPrice returns flowOutPrice unchanged, so a product with no explicit flow-out price gives null. The flow-out list's price column is meant to be the buy price. I would rather load the units lazily on first ask than fill them in at every place products are read. A query in ProductUnitExchangeManager can return the enabled units with the base unit first. While walking those units I set baseUnit to the first unit with isBase, but only if baseUnit is still null, so I don't overwrite one that was already set.

For this I need a constructor on SdkProductUnit and the query method. Once loaded, the list is never reloaded, even when it comes back empty. A test should check that a product with a buy price and no flow-out price reports the buy price, and that stored units come back with the base unit identified.